The map screen misbehaves in several ways. On low- and mid-density screens the map labels come out wrong: below 160 dpi the text has zero size and no shadow, and at 240 dpi it is as small as at 160. The refresh button spins but does not reload the maps. Each load starts a new background timer that outlives the activity. When a load times out, the connection error does not reliably appear once. Labels should scale smoothly with density, refresh should reload, the time limit should end with the activity, and a timeout should always be reported.

The label paint takes its scale from `densidad / DisplayMetrics.DENSITY_DEFAULT` in integer arithmetic. At 480 dpi that gives 3, but 240 dpi truncates to 1 and anything below 160 gives 0. So `setTextSize(14 * proporcionDensidad)` and the shadow radius become zero there. The shadow offset repeats the same integer division. I'll make the ratio a float, giving 1.5 at 240 and 0.75 at 120, and use it for size, radius and offset together. Then the shadow also scales with the text.

The refresh branch of the click handler disables controls and starts the rotate animation, then calls `cambiaMenu`. That probably only redraws the menu state rather than fetching anything, so nothing reloads. `cambioGeneral` is the method that actually loads the maps for the given `modo`, `tipoSeleccionado` and `zona`, and refresh should call it with those same arguments.

For the time limit, each load does `new Timer().schedule(new LimitePeticion(), 10000)`. Every load gets its own timer thread that nobody ever cancels. The teardown path only calls `t.purge()` on the field timer, and that just drops cancelled tasks from its queue without stopping its thread. I'll schedule `LimitePeticion` on the shared `t` and call `t.cancel()` during teardown, so pending limits die with the activity. The alerts activity gets the same treatment: a shared timer cancelled in `onDestroy`. The edge case is that a cancelled `Timer` throws if anything schedules on it afterwards. I need to confirm that this teardown method really is the last lifecycle step, probably `onDestroy`, and that no load can start after it. If it turns out to be `onStop`, a restart would crash.

In `LimitePeticion` the dialog is dismissed before `agotado` is set. The dismiss listener decides whether to show the timeout error by reading that flag, so the flag must be set first. The alerts activity is reordered the same way. A test should pin down several things: text size at 120 and 240 dpi is nonzero and proportional; refresh triggers a real reload; a timeout sets `agotado` before the dismiss listener runs; and destroying the activity leaves no live timer task.